The currency exchange screen no longer builds against the rest of the mobile client. Shared pieces it depends on have been renamed or reshaped: the style constants, form item handling, the application context and current notebook access, observer and change-listener callbacks, the request/response API, and the parameter encoding helpers. The account, cash-operation and operation screens are being moved to the new names. This screen needs the same update. Sending, postponing, history updates, date handling and field change handling must keep working exactly as they do now.

Right now the exchange screen builds itself from AppController style fields such as screenStyle, exchangeItemStyle, infoStyle and errorStyle, and puts items on the form with append. It reaches the current notebook through Context.current().getAccount(). It gets events through handleEvent and item changes through onItemChanged(Item), and reads the HTTP status with request.getCode(). For sending, it builds the body with Md5Util.encodeParams, Md5Util.md5 and OperationSigner.sign. Those names belong to the old shared API. The account and cash-operation screens are moving to FORM_STYLE, ITEM_STYLE, INFO_STYLE, ERROR_STYLE, add(...), Codec.buildQuery and Codec.md5, so this screen has to follow or the build breaks.

I could add thin aliases on the old names so this file builds unchanged. That would leave two vocabularies for the same things, and the other screens are already dropping them. So I'm converting this screen directly. The per-screen item style exchangeItemStyle goes away in favour of the shared ITEM_STYLE, which the other screens now use for their fields too.

Most of the work is mechanical, but a few spots change shape and need care. The rules object no longer hands out a bare item. getGivenItem() becomes getGivenRecord().getData(), and the same goes for the received side. That matters in two places: the vector of items sent to the server, and the current-date command that reads the time back out to update dateField. Postpone and history already store the records themselves, so they stay on getGivenRecord()/getReceivedRecord(). The rules readiness check moves from isLoaded() to isActive(). The menu comes from getMenuModel(). The value passed to applyGiven/applyReceived comes from getSelected().getNodeInfo() instead of getCode(). The unsent list is reached through getUnsent(), and publishing becomes notifyObservers with the same "unsent.changed" and "history.changed" strings.

The callbacks must keep matching their interfaces, or the compiler will reject the class or, worse, accept an overload that never gets called. The observer method becomes onNotify(Object). onItemChanged now takes a Container, which is probably what the new ChangeListener declares. The identity comparisons against givenCash, givenAmount, dateField and the rest still work because they compare references. I also still need to check that OperationTreeScreen, TextField, DateField and WrappedText all fit the type that add and the change listener expect. setChangeListener(this) stays as it is.

On edge cases, I'm keeping the null check on the current notebook before sending and before handling changes. The empty-text guard on the amount fields stays before Float.parseFloat. The title branch with its inner null check keeps the same logic. The alerts keep the same text, the same FOREVER timeout and the same command listener. Only their style constants change. The endpoint and the query keys id_gb, pass_md5 and operations stay the same.

A test should pin down a few things. Sending builds a query with those three keys, where the operations are encoded from the given and received record data. A 200 response adds both records to history with the limit of 10, saves, and notifies "history.changed". Postpone appends both records to the unsent list and notifies "unsent.changed". The current-date command sets dateField from the given record's data time when applyDate accepts it. Changing each field reaches the matching apply method and saves only when it returns true.